The library game type still lives in the old `app.library` package, while the rest of the library model (state, resume info, keyed titles, systems) has moved to `app.library5`. As a result the search result mapper and many screens mix types from both packages. Callers are meant to work with the library5 game type, so these references should point at it. That keeps the game ID queries built for favourites, recents, per-system lists and all games in line with the items that `LibraryState` actually holds. Behaviour should not change, and the build should keep compiling.

Right now `SearchResultMapper` imports `app.library.LibraryGame`. It uses that type for its `game` field, for the local copy in `invoke`, and as the element type when it walks the `Loadable` items of each system entry and of `favoriteGames`, `recentGames` and `allGames`. In each loop it only calls `getId()` and collects the IDs into an `ArrayList` sized with `collectionSizeOrDefault(..., 10)`. The state and the other library types already come from `app.library5`, so the game type is the odd one out.

The fix is to point this file at `app.library5.JarnLibraryGame`. Here that means rewriting the field, the local variable and the four loop casts. This is Java, so an import alias isn't available, and I have to spell out the new name everywhere. In the Kotlin files I can keep the local name and write `import app.library5.JarnLibraryGame as LibraryGame`. That keeps each of those edits to one line and leaves the bodies untouched. I could rename every use in the Kotlin files instead, but that would make a large, noisy change for no gain in behaviour. The alias also lets KDoc references like `[LibraryGame.id]` keep resolving.

The casts to `Iterable<JarnLibraryGame>` are unchecked, so they compile no matter what the `items` lists really hold. If those lists still held the old type, this would fail at runtime with a ClassCastException inside the loop, not at compile time. I still need to confirm that `Loadable.items` in `LibraryState` is filled with the library5 type, and that `JarnLibraryGame` exposes `getId()` with the same meaning. Whoever assigns `game` on the mapper also has to pass the new type now. Other files not yet touched probably still import `app.library.LibraryGame`, and I should search for them. The old class may need to stay until they are moved.

A test should build a `LibraryState` whose favourites, recents, all-games and per-system lists contain `JarnLibraryGame` items. It should run the mapper over it and check that the ID lists come out in the same order and size as before. It should also check that an empty `Loadable` gives an empty list and no error.